The tests in JobsTest carry numbered prefixes, J1 through J6, in front of their descriptive names. The numbers add nothing a reader or the test report needs. They go stale or clash whenever a test is added, removed or reordered, and they clutter the output that developers scan when something fails. I want each test identified only by its plain-language description of the behaviour it checks, with the test bodies and what they assert left exactly as they are. Test reports should read as a list of behaviours, not an index.

Each test in JobsTest uses a backtick-quoted Kotlin function name that starts with a label like "J1" or "J4", followed by a sentence describing the scenario. Examples are the license action opening its dialog or being hidden when unavailable, the lobby receiving the host's session request, and a free session counting down and ending on a 402 from the lobby. Other names cover a joining guest getting a TURN permission and dummy datagrams, the third user hitting the guest limit except on premises, and disconnecting a guest. The prefix is a manual ordinal. JUnit does not use it for ordering, so it is only decoration, and it drifts as the suite changes.

The fix is to drop the prefix from each of the six names and keep the descriptive sentence word for word. I considered renumbering or switching to @DisplayName. Renumbering keeps the same maintenance problem. A display-name annotation would split the description from the function name for no gain, because the backtick names already read well. Plain backtick names are the simplest option and match how the sentences are already written.

No test body, fixture or assertion changes. TestHost construction, including the feature-id exclusion of "WsRelay" and the onPremises loop, stays as it is. The risk lies outside the file. Something may select tests by name, such as a run configuration, a CI filter, docs or other test files that mention "J3" and similar labels. Those probably need the same cleanup, and I still need to search the project for such references. I'll check that the renamed names stay unique within the class and still compile as valid backtick identifiers. Apostrophes and commas are fine there. Success means the suite runs the same six tests with the same results and reports them under the new names.